When the base shortcut switch is turned off, the floating window goes away, but its one-second repeating loop probably keeps running on the main looper. It should stop when the window is closed, so that hidden windows do not keep ticking in the background.

The existing test taps `base_sw` and checks two things: `window(FloatView.class)` is null and `SettingsStore.isBaseShortcut()` is false. Neither check says anything about scheduled work. A hidden float view whose one-second loop is still queued passes both, yet it keeps waking the main thread. The likely cause is that teardown detaches the view but never cancels its pending runnable. I still need to check where the loop is posted and where the window is removed, and make the removal path cancel the callback. The fix belongs in the window code, not in the test setup.

For the test, I assert on the main looper directly. After the click, `shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime()` should equal `Duration.ZERO`, which means nothing is queued. That requires `Looper` and `Duration` imports. The assertion catches any leftover delayed task, not only this particular loop, so whatever else runs during shutdown must also leave the queue empty.